Several comments in the DAO classes describe transaction and statement handling using short names like p(), C(), i() and h(). These names match no method that the code actually calls, so a reader cannot check the comment against the code. The comments should name the real calls they describe. For example, setTransactionSuccessful(), endTransaction(), release() and query.release(). Someone reviewing the ordering and cleanup logic should be able to follow it without guessing.

In TripMetadataDao, three comments describe behavior correctly but point at methods that don't exist in the code. In getAll(), the comment on the Flowable's callable says p() runs only at finalization, but the finalize() override actually calls query.release(). In the insert callable, C() and i() stand for database.setTransactionSuccessful() and endTransaction(). In the clear callable, h() is how the statement taken from clearStatement.acquire() gets handed back. I'll swap each placeholder for the real call and leave the sentence meaning and the code untouched. Rewriting the comments from scratch isn't needed, because the ordering claims themselves hold. The callable reuses the same query across call() invocations, setTransactionSuccessful() only follows a successful insert, and release() sits in the outer finally.

The same placeholders show up in BoardingPassDao_Impl, BoundDaoImpl and TripDao, so I'll fix them all together and keep the wording consistent across the DAOs. Other DAOs in the project probably use the same shorthand and still need a look. I'll reflow the lines so each stays a similar width. Nothing executable changes, so no test is needed beyond confirming the classes still compile.